When load more fails on the bill list, either because there is no network or because the request errors, the page number stays advanced. The next load more then asks for the page after it, and the failed page is never fetched, so rows go missing. A retry should ask for the failed page again.

Today initData requests whatever page holds. Load more probably increments page before calling it. In loadingDataError, the code only calls super and stops both the refresh and load-more indicators. The offline branch only shows the toast, sets the empty view text and stops both indicators. Neither path touches page, and the doc comment even says page keeps its value. So after one failed load more, page stays one ahead of what the list actually holds, and the next scroll skips a page.

I will step page back by one in both the error callback and the offline branch, guarded by page > 1. The guard matters because a failed refresh or first load runs at page 1, and going below that would be wrong. I also need to update the doc comment. The sibling list screens have the same pattern and need the same fix. A test should go offline, try load more, confirm the network toast, come back online, and then check that the next load more adds exactly the second page.